Menu items built from the command properties in replaceMenu are not linked back to the CommandProp that defined them, so actions cannot tell which command an item came from. Also, when building the menu fails, the exception is silently dropped, leaving a half-built menu and no report. The failure should be reported and the menu bar left usable.

Right now replaceMenu walks each CommandProp, pulls the sub-command array with getProp(273613322) and the name with getProp(1114113), and calls createMenuItem for each name. It throws away the returned item, so _ma only ever knows the name, not the CommandProp behind it. I will keep the AdminMenuItem that createMenuItem returns and pass it with cp1[j] to _ma.associateCommandProp. That method and the return type of createMenuItem still need a check to confirm they exist with these signatures.

The empty catch hides every failure and can leave _mb holding a partial menu. I will report the exception with AdminProp.sUnexpectedException. Then, if _mb is not null, I set _cmdMenuInstalled to true and call replaceMenu(null). I expect that to take the branch that rebuilds the default menu, but how replaceMenu treats a null argument still needs a look. The risk is that the fallback call fails too and comes back into this same catch. A test should pin down that a CommandProp whose sub-command array is malformed leads to one reported exception and a working menu, not an endless recursion. A second test should check that each built item maps to its own CommandProp.